The favourites screen shows a music bar at the bottom, but that bar holds no player. So the user cannot see or control what is playing while browsing favourites. The bar should carry the player there, as it probably does on other kplay screens.

Today KplayMyFavouriteActivity sets its title, wires the RecyclerView with a LinearLayoutManager and the adapter, and then loads the favourites. It never asks its music bar, mKplayBar, to show the player, so the area at the foot of the screen stays empty. The fix is a single call, mKplayBar.showPlayer(getFragmentManager()), made after the adapter is set and before loadFavourites(). I would reuse the bar's own helper because other screens probably use it too. Adding the player fragment by hand in the activity would repeat that work. I should also update the class comment to say the bar holds the player.

For the test, the existing favourites case in KplayScreensTest is the natural place. After the list settles at two items and the count reads "共2首", it should check that the player view, found as channel_pager, sits inside kplay_bar_layout. Searching inside the bar, and not the whole activity, proves the player is actually in the bar. This needs assertNotNull imported.